The null check on the receiver in SaveProfilesAction's callback goes through a helper called wl1.f. Readers cannot tell what that name means. The check should use the standard Kotlin runtime parameter check, as the other classes in this sweep now do, so its intent is clear at a glance. Behavior stays the same.

In SaveProfilesAction.f, the first thing the code does is call wl1.f(r7Var2, "$this$doAsyncResult"). It then loops over $this_doAddOrUpdateAsync and calls encryptPin with $cryptor on any profile whose needsEncryption() returns true. The name wl1.f is unclear, and every other class in this sweep is moving its wl1 and Intrinsics.f/e calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. I am doing the same here: one import and one changed call, with the parameter name string left as it is.

This is a receiver parameter check, so checkNotNullParameter is the right counterpart, not checkNotNullExpressionValue. I am assuming wl1.f matches its semantics, which I should confirm before relying on it. The Kotlin stdlib also has to be on the classpath. Nothing else in the method changes. A simple test should show that a null receiver still fails with the same parameter name and that profiles needing encryption still get encrypted.